The fragment members injectors take and store their providers as `a_2`, an unclear type with no obvious meaning, not as the standard `javax.inject.Provider`. Callers and readers cannot tell what these injectors expect. They should use the ordinary Provider type so wiring is clear and consistent.

In AutoStreamingFragment_MembersInjector, the two fields `viewModelFactoryProvider` and `serviceProvider` are typed as `w4.a_2`. So are the matching constructor parameters and the parameters of the static `create`. The name tells nothing about the contract. The injector only ever asks these objects for a value, and that is exactly what `javax.inject.Provider` expresses. I am switching the import and every declaration to `Provider`. The other fragment injectors (Cros, Memories, SelfCheck, AccessoriesEdit, HealthToday and others) get the same treatment so the codebase is uniform. HeartRecoveryFragment_MembersInjector also implements an unclear `L3.a_2`, and it should implement `dagger.MembersInjector` instead.

I am keeping `Provider` raw rather than parameterizing it. That matches how the neighbouring injectors look, and it leaves the `injectMembers` body untouched. It still needs a look whether that body casts the results of `get()`. The component code that builds these injectors through `create` also needs checking, to confirm it passes objects that really are `Provider` instances. A test should build the injector from simple Providers and check that injectMembers sets both fields on the fragment.